In the merchandise selection screens for sale orders, sales and purchases, the method that checks the selected products is called `loadNextPage`. It loads no page. It validates the selection and returns "true" or an error message. That name misleads anyone reading or calling it. The method should carry a name that says what it does, and its behaviour should not change.

In this sale-order selection list, `loadNextPage` goes through `selectedProducts` and returns either "true" or a message naming the product that failed. The confirm path calls it only when something is selected. It shows `alert(s)` when the result is not "true" and otherwise goes on. The purchase and sale selection activities each have their own method with the same misleading name, and there it checks quantities, stock or serial numbers. The name sounds like paging, and in a list activity that invites confusion with real pagination.

I am renaming it to `validateSelectedItems` in all three activities so they stay consistent, and I am updating each call site. I keep the body and the "true" sentinel exactly as they are, because changing the return type would be a separate, riskier change. Before renaming, I still need to check that nothing overrides or reflectively calls `loadNextPage`, for example the base list class. A test should confirm that confirming a valid selection still proceeds and that an invalid one still alerts with the same message.